When a StringTextView highlights a target substring without the caller choosing a color, the substring is painted with color value 0, which is fully transparent, so it disappears. The target should keep its normal text color unless a color is explicitly set.

Right now the builder stores `color` as a plain int that defaults to 0. When `targetText` is found in the spannable, it always applies a `ForegroundColorSpan(color)` alongside the size and style spans. A caller who only wants bold, underline or a size change on the target therefore gets a span with color 0, which is transparent ARGB, and the text vanishes. I can't treat 0 as "unset", because a caller may legitimately ask for transparent. So I'll track intent with a separate boolean, `colorSet`, that `setColor` flips to true. The foreground span is then applied only when it is true.

The `RelativeSizeSpan` and the conditional bold span keep working as before. A test should cover two cases. With no `setColor` call, the target range should carry no `ForegroundColorSpan` while the other spans are still present. With `setColor(0)`, the span should still be applied.